The tips tests cover only the recommendations screen: the filter tip and the couple-recommendations tip. Nothing checks that the thumb-up highlight on a group's recommendations appears once while scrolling and never again on a later visit. I want a test for that in the tips test class. It should open a group such as "Film Club" from the shared-recommendations hub and accept a pending invitation on the back end first. This keeps that tip from regressing silently.

The helper class for the group tests is package-private, and so are the steps it offers. That covers openHub, which logs in and opens the shared-recommendations hub from the side menu, plus tap, tapRow, and the back-end reads and writes get and post. The new thumb-up test belongs in the tips test class, which imports the helper from its groups package and so sits in another package. Right now it cannot reach any of these.

I could copy the hub navigation and the HTTP calls into the tips test. That would duplicate the login, the menu navigation, the click-up-the-parents row tapping and the form posting, and the copies would drift. Instead I'll make the class and exactly the five members the new test uses public. The private constructor stays. Other helpers like showing stay package-level, since the test only calls them indirectly through tap and tapRow. This is a visibility-only change, and the existing group tests should compile and behave as before.

In the tips test, the group flow first reads user 104's first pending invitation id and posts an acceptance. Then it opens the hub, taps the groups label, taps the "Film Club" row and follows the started activity until "Drama Reel 01" shows. The scroll helper needs an overload that takes a specific ProductRecyclerView, because the group screen's list is found by its GROUP_RECOMMENDATIONS type rather than by the usual id. The test should pin down that HighlightThumbFragment appears and can be dismissed. After reopening and scrolling repeatedly, no fragment with that tag should exist.